In the merchant processor, the local value holding the straight-line distance between the user and a merchant is called `disTance`. It sits right next to a `distance` value that holds the formatted result. The odd capitalisation is easy to misread or mistype, it doesn't say what the number means, and the near-identical pair invites mix-ups. This happens in three places that build merchant info. I want the raw value given a clear name that says it is a distance in meters, so the code reads plainly. Nothing the user sees should change.

In three branches of `MerchantProcessorHolder`, the code computes a raw distance in the same way. If the merchant's `latitude` and `longitude` and `action.currentLatLng` are all non-null, it calls `AMapUtils.calculateLineDistance` between the current position and the merchant's `LatLng`. Otherwise it falls back to the string "0". The result goes into `disTance`. The next statement, `disTance.formatToDistanceKM()`, produces `distance`. The nearby comment says this value is the straight-line distance, turned into a string before formatting.

The trouble is naming, not logic. `disTance` and `distance` differ only in the case of one letter. A reader skimming the code can easily confuse the raw value with the formatted one, and a typo could bind the wrong variable without anyone noticing. The name also hides the unit. The formatter's name suggests it produces kilometres, so the input is probably meters, which is what `calculateLineDistance` normally returns. `distanceInMeters` states that and sets it clearly apart from the formatted `distance`.

I'm keeping the change to a plain rename of the local `val` in each of the three spots, plus the single place in each where it is read. I'm not pulling the repeated computation into a shared helper, even though the triplication suggests one. That would change structure and would need its own review of how the three branches differ, such as line wrapping and the surrounding comments. It would also blur the intent here, which is only readability. The names are local to each block, so nothing outside has to change. I'll still check that no fourth copy of `disTance` remains elsewhere in the file. The fallback "0" and the null checks stay as they are.

Because only a local identifier changes, behaviour should be identical. A successful compile is the main check. If tests exist around this processor, they should confirm two things: the formatted `distance` for a merchant with known coordinates and a known current position matches what it was before, and the "0" fallback is still formatted the same way when any coordinate or `currentLatLng` is missing.